The tag search panel builds its layout in code, but its constraint and list setup calls single-letter methods (`a`, `b`) on the constraint set and the RecyclerView. These are not the layout library's public method names, so the view is hard to read and probably won't build against the library the app uses. I want the panel to use the library's normal named calls while keeping the layout exactly the same. That layout is a title row with a square close button on the right, and below it a list. A warning page covers the list's area, and a centred loading spinner sits over everything.

Right now the constructor creates a ConstraintSet, snapshots the view with `cs.a(TagSearchView.this)`, adds the title, close button, result list, warning page and progress spinner, and constrains each one through overloads called `a` and `b`. It finishes with `cs.b(TagSearchView.this)`. The list setup attaches its spacing decoration with `list.a(spacing)`. The names say nothing about what each call does, and only the argument shapes tell them apart. They also don't match the public API of ConstraintSet or RecyclerView, so the view probably fails to compile against the real library, or works only by accident.

To rename them correctly I have to infer each meaning from its arguments and where it sits. The single-view call made before any children are added is the snapshot, so it is `clone`. The single-view call at the end is `applyTo`. `b(id, size)` is always paired with `a(id, size)` and both take size values such as `MATCH_CONSTRAINT`, `WRAP_CONTENT` or `titleHeight`. The title is meant to be `titleHeight` tall, so `a(id, size)` is `constrainHeight` and `b(id, size)` is `constrainWidth`. The four-int form of `a` that takes two ids and two anchors is `connect`, and the five-int form is `connect` with a margin. The call taking an id and `"1:1"` is `setDimensionRatio`. The one overload I want to check twice is the three-int `a(id, ConstraintSet.START, margin)` and `a(id, ConstraintSet.END, padding)`. An id, an anchor side and a pixel value only fit `setMargin`. On the list, `a(spacing)` with an item decoration is `addItemDecoration`.

I could add a small helper, or move the whole panel to an XML layout. A helper would only hide the same calls one level down. XML would be a larger rewrite of a view whose structure already works, including the inflated spinner that is found by id after being added to this root. Calling the library's own names directly keeps the change mechanical and easy to review, and leaves the order of operations alone. That order matters: the clone comes before the children are added, the constraints are set as each child is added, and `applyTo` comes last.

Edge cases are about keeping behaviour, not adding any. The close button's top and bottom are pinned inside the title row with `padding`, and its 1:1 ratio makes it a square. If I mixed up width and height, or margin and connect, the button would stretch or the title would overlap it. The warning page has to keep the same bounds as the list and start `INVISIBLE`. The spinner stays `WRAP_CONTENT` and pinned on all four sides so it stays centred.

Other views probably use the same short names on ConstraintSet or RecyclerView. Those still need a look and the same treatment, or the build will still fail somewhere else. The library dependency version may need checking too, so that these named methods exist as expected.

A test should lay the panel out at a fixed size. It should check that the title spans from the left edge, with the start margin, up to the close button's left edge, and that its height equals `titleHeight`. The close button should be a square of `titleHeight` minus twice the padding, sitting `padding` from the right edge. The list and the warning page should share bounds directly under the title, and the warning page should be invisible. The spinner should be centred and invisible. The list should end up with exactly one item decoration and a vertical LinearLayoutManager.